ClearFragment is cluttered with leftover noise: a cast on a lazy value that already has the right type, an int that is turned into a string and back to an int, and a local alias of the fragment kept only for use in a callback. The code should read plainly, with no change in behaviour, in step with the same tidy-up in the other fragments.

In ClearFragment, the inAnimation getter casts inAnimationLazy.value to Animation. The lazy is probably already typed as Animation, so the cast does nothing. I should confirm its declared type before I drop the cast. If it were untyped, the build would tell me. The progress value is floored to an Int, converted to a String, and parsed back with toInt(). That round trip gives the same number, so I can assign Math.floor(homeProgress).toInt() straight to binding.homeProgress.progress. Inside the anonymous ApiCallback, a local named fragment holds this only so that onSuccess can hand the fragment to ClearFragmentCheck. A qualified this@ClearFragment says the same thing without the extra variable. A bare this there would mean the callback object, so the qualifier is required.

The other fragments and helpers get the same cleanup: WeatherFragment drops its alias and the Java files drop their redundant casts. None of this should change what the code does. A test would check that homeProgress gets the floored value and that ClearFragmentCheck still receives the fragment itself.